The campaign screen's bleed item is wired to the wrong pieces. It builds its edge-bleed modifier with `BleedLayout` and reads `SampleAdsKt.spacing` for its local spacing value. These should instead use the layout measure that pads by the screen padding and the sample ads' item size. Then this item matches the showcase and makers content it sits beside, and it builds against the current names.

Right now `BleedItemContent` pads its content 40 from the top. It then wraps that modifier with a layout built from `new BleedLayout(1, padding)`, where `padding` is `Spacing.screenPadding`. Next to that it pulls a local called `spacing` from `SampleAdsKt.spacing`. A comment notes that the same `screenPadding` goes to `makersSection` further down, and that has to stay true. I'll construct the layout from the padding layout measure class with the same arguments (1 and `padding`), so only the class behind the modifier changes. I'll point the import and the comment at that class too. I'll also read the sample ads' `itemSize` in place of `spacing`. I still need to check how that local is used further down, because it now carries a size rather than a gap.

Elsewhere, the showcase item's sample ads and the makers section are drawn at `Spacing.screenPadding` (kind 1 via `animatedSection`), so the padding handed to the layout must stay identical. A test should pin down that the bleed item still offsets by exactly `screenPadding` on both sides. It should also check that the top inset of 40 and the `$this$bleed` null check behave as before.